On the update-phone screen, the resend text has two links split by a separator character, and only one of them shows up in yellow. Both links should be yellow so users can see they can tap either one to resend.

Right now the same ForegroundColorSpan instance, `span`, goes onto resendLinks twice: once over 0 to 4 and again over 5 to the end. A Spannable holds each span object in only one place, so the second setSpan moves the span rather than copying it. The first range is left without the yellow colour. The comment above it says the string is split into two links with character 4 as the separator, so both ranges should be coloured.

The fix is to give the second range its own new ForegroundColorSpan built from R.color.yellow. The first range keeps the existing `span`. I leave the offsets and the SPAN_INCLUSIVE_EXCLUSIVE flag as they are. CashEditFragment had the same reuse with its 7–11 and 12–16 ranges and gets the same fix. Any other place that reuses a span object like this probably has the same bug and still needs a look. A test should check that getSpans returns a ForegroundColorSpan over both ranges.